Calculation functions like EXPONDIST report errors with bare numeric byte codes such as 2 and 5 in their CVErr and FunctionException calls. Nothing tells a reader which spreadsheet error each code means. The error sites should name the error type they produce, with the same behaviour, so the code is easier to read and review.

In EXPONDIST, the catch-all for unexpected throwables returns a CVErr built from the literal byte 2. The guard for x < 0 or lambda <= 0 throws a FunctionException built from the literal byte 5. The same byte 5 is thrown when the computed distribution is infinite or NaN. Comments elsewhere call this "error code 5", and FISHERINV's comment ties it to #NUM!. So readers have to decode the numbers themselves. The same pattern repeats across GAMMALN, DAY, ODD, ROUNDUP, COS and other functions.

I'll use the named constants CVErr.VALUE and CVErr.NUM in place of the literals. I'm assuming they map to 2 and 5. That needs a check against CVErr's definitions, because a mismatch would silently change which error cells show. Defining local constants in each function would only scatter the mapping again. Behaviour should stay the same. The tests should confirm that a negative x, a non-positive lambda, and a non-finite result still give the NUM error, and that an unexpected throwable still gives VALUE.